After an interstitial closes, its Appodeal and IronSource callbacks stay installed. A later event, such as a failed reload or a show failure, calls the caller's completion callback again. The app then navigates twice, or runs follow-up work that was already done. Each request to show an ad should finish exactly once, no matter what the ad SDKs report afterwards.

Right now, in AdManager, each path calls callback.onAdDone() directly. On the Appodeal path that happens in onInterstitialFailedToLoad and onInterstitialClosed. On the IronSource path it happens in onInterstitialAdLoadFailed, onInterstitialAdClosed and onInterstitialAdShowFailed. The listeners are registered on the SDKs and never removed. So when the ad closes, the callback fires. Later, a failed auto-cache reload or a show failure elsewhere reaches the same listener and fires it again.

I could try unregistering or replacing the listeners once the ad closes. But the SDK listener lifecycle isn't something I control well, and a later show call would probably install its own anyway. The simpler fix is to wrap the caller's callback, once per show request, in a local AdCallback with a done flag. That wrapper forwards only the first onAdDone, and every listener method calls it instead of callback. The early paths where no ad is loaded already call the callback directly and return, so they stay as they are. Everything runs on the main thread, so a plain boolean should do.

The test should close both ads, then trigger an Appodeal no-fill cache and an IronSource show on another placement. It should assert that the done count does not increase.